The mod's only block class has a name, GfdBlock, that says nothing about what it is. Since this is the hand lamp mod, the class should carry a name that matches the mod, so readers can find it easily. Registration and the client render-layer setup must keep working as they do now.

Right now HandLampModBlocks imports dorvavex.block.GfdBlock, builds one instance of it in load() and registers it under "dorvavex", and calls GfdBlock.clientInit() from clientLoad(). That clientInit maps the registered DORVAVEX block to a render layer. The problem is the name alone. "Gfd" is unclear and does not match HandLampMod or HandLampModBlocks, so I'm renaming the class and its file to HandLampBlock. I'm keeping the registry name "dorvavex" and the DORVAVEX field as they are, because changing the registry id would probably break existing worlds and assets that refer to it.

In this file I only need to update the import, the constructor call and the static clientInit reference. Any other reference to GfdBlock in the project, such as item registration or the client entry point, still needs checking. For testing, the mod should compile, the block should register under the same id, and it should render on the same layer as before.